Three bugs in the character obstacle code can crash or misbehave. A negative equipped-item index should return an empty string instead of failing. The attacker cleanup should act on the attacking obstacle. Moving past the edge of an area should give a clear message instead of a null dereference.

In the equipped-item lookup the guard only rejects indexes at or above allEquipped.size(). A negative itemNumber gets through and fails on the list access. The comment there already says an out-of-range index returns an empty string, so checking itemNumber < 0 in the same condition keeps that behaviour and avoids a separate early return. In the attacker block, target is set from obs, but the loop walks target.vecCharsAttackingMe. It should start from attackingObst, the obstacle that is probably doing the attacking. I still need to check what obs refers to in that method, to be sure the swap is right.

In the movement code, getAdjacentBlockFromPath can probably return null at an area boundary, and temp2.obstacleEntered is then called without a check. I'll start strResult as "You can't go beyond the edge of the area." and only call obstacleEntered when temp2 is non-null. That value doesn't equal "OK Moved", so the existing failure branch handles it. Tests should cover index -1 returning "", an edge move producing that message without an exception, and the cleanup modifying attackingObst's list.